In the runway situation adapter's bind method, the views are held in variables named recyclerView1, recyclerView2 and recyclerView3. The top grid list is looked up twice through the same id. This makes it hard to see which list gets the layout manager and which adapter. The code should name each list by its role and look up each view once, with no change in behaviour.

The method builds a GridLayoutManager with 12 spans and a RunwaySituationSpanSizeLookup. It finds R.id.topRecyclerView and stores it as recyclerView1, then sets the layout manager on it. It then finds R.id.topRecyclerView again, stores it as recyclerView2, and sets gridAdapter on it. Later it finds R.id.bottomRecyclerView as recyclerView3 and gives it chartAdapter. Both lookups of the top id return the same view, so it works. But the numbered names suggest three different lists, and a reader could think the second one should point at another id.

I'll name the top view topRecyclerView, find it once, and set both the layout manager and gridAdapter on that one reference. The bottom view becomes bottomRecyclerView. I keep the order of the calls, so the layout manager is still set before the adapter, and I leave the casts as they are. Nothing outside this method changes. A test should confirm that, after binding, the top list has the 12-span grid manager and gridAdapter, and the bottom list has chartAdapter.